Some names in JBSeekBar are hard to read. The constructor parameter called `ids` is really a single attribute resource name that gets resolved to an id. In the progress-drawable sizing code, the locals are called `seekDegsDrawabed` and `seekBgDrawable`, but they hold the background and progress layers, and the second name suggests the wrong layer. Please rename these so each name says what it holds, without changing behaviour.

The two-argument and five-argument constructors take a String named `ids`. When it is not null, it is passed to `JBResource.getId("attr", ids)`, and the result is stored in `this.id`. Otherwise `this.id` is 0. So the argument is the name of an attr resource, not a set of ids. I'll call it `resourceName` and also change the delegating constructor that forwards it with the defaults 0, 1, 0. It is a parameter name only, so callers are unaffected.

In the progress drawable handling, when the drawable is a LayerDrawable and `progressDrawableSet` is true, the code looks up the `android.R.id.background` and `android.R.id.progress` layers. It then sets the bounds of the layer drawable and both layers to `progressWidth` by `progressHeight`. The local holding the background is `seekDegsDrawabed`, a name whose meaning is unclear. The one holding the progress layer is `seekBgDrawable`, which reads like the background. That inversion could easily mislead whoever touches this next. I'll rename them to `seekDrawableBg` and `seekDrawableFg`, a matching pair that mirrors the layer ids, and update both `setBounds` calls.

This is a pure rename inside the class, so there is no behaviour to pin down beyond confirming the code still compiles. Each layer should still receive the same bounds as before. There are no null checks on the found layers; adding them would be a separate change.